In a section grid, changing the filter while a page is still loading does nothing, because a request in flight blocks every further call, including a refresh. The grid keeps the old results, or a stale answer shows up over the new filter. A refresh should always start over from the first page. Any answer from an earlier request that arrives afterward should be ignored.

Right now `loadMore` only proceeds when `!loading && (refresh || !onEnd)`. So a refresh that comes while a request is in flight is silently dropped. Also, each call attaches an anonymous `observeForever` observer to the repository's `LiveData` and never removes it. Whatever that source emits ends up in `gotData` and `loadingEnd`, even after the view model has reset for a new filter. I want refresh to bypass the `loading` guard, so the condition becomes `refresh || (!loading && !onEnd)`. The guard still stops plain "load more" calls during a request or after a short page. Then a late response must not land on the reset state. Cancelling the repository request would be neater, but the repository only hands back a `LiveData`. So I keep a reference to the latest page source in the view model and compare identity when the answer comes in. A stale source's answer is dropped and leaves `loading` alone, because the newer request owns it.

The observer also removes itself on its first emission, so forever-observers no longer pile up across pages. That assumes the repository emits once per request, which I should probably check. A test should cover these cases. A refresh during an in-flight request triggers a new load. The earlier answer does not reach the data. A normal `loadMore` during loading is still ignored.